The app's self-update path has no test coverage. When the start endpoint advertises an Android version newer than the installed build, the app should fetch the update APK from the backend and offer it for installation. A regression there would leave users stuck on old builds without anyone noticing.

In StartTest the existing tests drive StadiaHome through Robolectric against a fake backend that TestSupport provides. I want one more test. It seeds the "start" response so that versions.android.version is BuildConfig.VERSION_CODE + 1, builds and sets up StadiaHome, and checks what the app does. The update check and the download probably run off the main thread. So rather than asserting right away, I poll with TestSupport.waitUntil until the application's shadow has a next started activity to peek at. Only then do I pull that activity's intent.

The test should pin down three things. The intent action is Intent.ACTION_INSTALL_PACKAGE. Its data path ends in "update.apk". The backend recorded a request to "/files/update.apk", which shows the file really was downloaded and the intent does not just point at a stale local copy. Other tests probably expect no update prompt, and editing the seeded store could leak into them. Whether TestSupport resets the backend between tests still needs a look.